When the client lists blobs of one type, the resource-type filter probably never reaches the server, so lookups such as finding an uploaded JDBC driver blob do not return what they should. Filtered listings through the client need to send the type, so a pool can load its driver from a blob.

Today BlobFilterParams keeps resourceType in a private field annotated with @QueryParam("resourceType"). It offers a static forType that sets the field after no-arg construction, and a getResourceType getter. The client probably builds the query by reading the bean's annotated fields rather than its getters. If so, a private field is not picked up and the resourceType parameter is dropped. I could add reflection tricks on the client side, but making the field public is simpler and matches how the client reads it. Since the value never changes after forType, I make it final, set it through a private constructor, and drop the getter. I also note in the class comment why the field is public.

Any callers of getResourceType need to move to the field. I still have to check how the server side builds this bean, now that there is no no-arg constructor. The test should upload a driver jar as a JDBC_DRIVER blob, get a data source for org.h2.Driver without H2 on the class path, and run SELECT 1. It should also check that a second get with the same descriptor returns the same pool.